The shared API response wrapper is named `HttpResult1`, and the trailing "1" suggests there is a second result type. Every screen that parses server responses uses it. The class should get a plain, clear name so callers read naturally and nobody goes looking for a variant that does not exist.

Right now `VipChargeActivity` fetches `api/User/my`, parses the body into `HttpResult1` with fastjson, checks `status == 1`, and then parses `data` into `MyInfo`. The same wrapper class, which only holds `status`, `info` and `data`, is also used in `TodayFragment`, `MeditationClassActivity`, `SleepSettingActivity`, `ShareSleepActivity`, `GetMyInfoUtil` and a fragment that loads user info. The name is the only problem; the class's shape and behaviour are fine.

I'm renaming the class to `HttpResult` in the utils package and updating every import and `::class.java` reference. Where local variables were named `httpResult1`, I'm renaming them too so the leftover suffix doesn't survive. I'm not keeping a typealias for the old name: it would keep the confusing name alive for no benefit. The fields stay the same, so fastjson should deserialize exactly as before. The thing to verify is that the project compiles with no `HttpResult1` references left, and that the user-info screens still load.